A DorvoTro entity has no way to reach the Food records linked to it. Callers need to load a DorvoTro's foods directly from the entity, lazily, the same way they already reach its grape links through getGrapeToDorvoTroList. This needs a to-many DorvoTro-to-Food relation.

DorvoTro is a greenDAO entity. It already holds a lazily resolved to-many list, grapeToDorvoTroList, with a getter that queries through the DaoSession and a synchronized reset method. Food rows are probably keyed back to a DorvoTro, but nothing on DorvoTro exposes them. So the relation probably has to be declared in the generator schema and the entity regenerated, and the same pass also adds grape lists to Vintage, Wine and Corrections. I will follow the pattern the class already uses and not hand-write a custom query. The new foodList field is filled on first access. It throws a DaoException when the entity is detached. It assigns the result inside synchronized(this) only if the list is still null, and resetFoodList clears it.

FoodDao needs a _queryDorvoTro_FoodList(id) method, and that needs a look. It probably comes from the regenerated FoodDao along with the DorvoTro foreign key on Food. A test should check three things: a detached entity throws, the list returns only the foods for this DorvoTro's id, and a reset makes the next call query again instead of returning the cached list.